Several list tests in ListTest use `await(() -> true)` just to let pending UI work settle after scrolling or sleeping. That reads like a mistake and hides what the test means. The tests should express "let the main thread go idle" directly, so the intent is clear and future readers don't take it for a no-op.

In ListTest, after `blog.recyclerView.scrollBy(0, 1000)`, inside the loop that sleeps 50 ms ten times, and after `notes.notificationRecycler.scrollBy(0, 5000)`, the tests call `await(() -> true)`. That condition is already true, so the call is useful only for whatever looper draining or frame processing `await` does before it checks. The assertions that follow rely on that side effect: `findViewHolderForAdapterPosition(15)` and `(39)` need layout to have run, and the request count needs any queued scroll callbacks to have fired. I replace each of these calls with an `idle()` helper, which says that intent plainly.

`idle()` probably already exists in ContentTest or above it, since this file is the only one changing. I still need to check that it drains the main looper at least as thoroughly as `await` does. If it doesn't, the view holder assertions could turn flaky. Behaviour should stay the same, so the existing assertions in these tests are the check. No new test is needed.